The share handler in codeadapter spells out android.content.Intent for the subject and text extras, even though the same block already uses the short Intent name. The project wants framework classes referenced one consistent way, so the mixed spelling should go. Behaviour must stay the same.

In the share click handler, the code builds an ACTION_SEND intent and sets its type to text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. A few lines later it calls Intent.createChooser by its simple name. That simple name only compiles if Intent is already imported or otherwise resolvable as android.content.Intent, so the long form adds nothing. Both spellings point at the same constants, and nothing about the shared subject, the body or the chooser changes.

The same tidy-up applies where Build is written out in full, in MainActivity and selectproduct. MethodListActivity's raw 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 so its isDestroyed guard reads like the others. I am changing only how names and version numbers are written. The conditions and values stay as they are. A test has little to check beyond a successful build. A quick manual share should still open the "Share Using" chooser with the details and code text.